The campaign-fetch path in MultiListener still logs through the old `logging.Logger` entry point. The project is moving to the `logging.Logs` facade, and leftover callers keep the old API alive. We want this class to log through the new facade with the same info and debug messages. Fetch behaviour must stay exactly as it is.

In MultiListener, the block that picks between a forced service fetch and a cache-first fetch writes two log lines through `Logger`. One is an info line with the test-device and fresh-install flags, and it goes out when the condition sends us down the forced path. The other is a debug line on the cache path. The change is a rename to the `Logs` facade, and this file is one of several callers being moved. I only swap the import and the two call sites. The message strings, the `String.format` arguments and the branch condition stay exactly as they are. I am not rewording messages or adding a wrapper, because that would widen a mechanical migration.

I still need to check that `Logs` exposes static `info` and `debug` methods that take a single String with matching semantics. I also need to search the rest of this file for any remaining `Logger` references. Those would break once the import is gone.